When a load-request push arrives, the app posts a notification. The existing test only follows the bid flow afterwards and never checks that this notification would actually be accepted and shown by the system. A notification with no small icon, or on a channel the app never created, gets dropped on modern Android. The test should catch such regressions so drivers keep seeing load requests.

Today the test feeds AxesTrackFcmListenerService.onMessageReceived a RemoteMessage whose payload carries code 786 with order 7001, Pune to Ahmedabad, and an ourprice of 42000. It then goes straight to Flow.nextStarted() and opens the bid screen. Nothing checks the notification the service posts. If the builder lost its small icon, or used a channel id that was never registered, Robolectric would still post it and the test would still pass. On a real device Android refuses such a notification or drops it without a word. So the test only proves the intent wiring, not that the user ever sees anything.

I'll add the checks right after the message is received and before the flow continues, so the order of the steps stays as it is. I'll get the NotificationManager from RuntimeEnvironment's application and take the posted notification with shadowOf(shade).getNotification(0). This assumes the service posts with id 0, which I still need to confirm in the service. Then I'll assert that getSmallIcon() is non-null. I'll also assert that getNotificationChannel(posted.getChannelId()) returns a channel, which ties the notification to a channel the app really created. This needs the extra imports for assertNotNull, shadowOf, Notification, NotificationManager and Context.